When a user without VIP tries to share a diary from a folder, the "此功能VIP用户独享" prompt appears, but tapping "升级VIP" does not take them to the VIP purchase page. That button should open the VIP recharge screen, marked with source "S", so the upsell leads somewhere.

Today the folder sharing test signs in "老用户", taps the more button on the "日记" row, and checks only that the VIP-only prompt shows and that the "更多" menu does not. Nothing checks what "升级VIP" does. The prompt probably comes from the doc library, which cannot reference the app's activities directly. It likely opens whatever class `CommonUtils.vcls` holds, and needs `CommonUtils.lcls` for login. If the application never fills those in, the tap does nothing useful. The fix is to set both in the application's `onCreate`, pointing at `LoginActivity` and `VipRechargeActivity`. I prefer this to having the library name app classes, because the library is built to receive them this way.

I'm renaming the test to match what it now covers. After the prompt appears, it taps "升级VIP", runs the host for 300, and asserts that the last started activity is `VipRechargeActivity` with the string extra "source" equal to "S". Pinning the source matters because the VIP page is also opened from other places with other sources, such as "T".